The edit-skill screen calls its adapter and shows its toast through cryptic helpers, `y1` and `b_2.B` from `i.a.a`, that no one can read or search for. We want readable calls with unchanged behaviour, matching the other V3 screens, so the screen stays maintainable.

Today V3EditSkillActivity wires its recycler view with `getAdapter().y1(it)` after RecyclerUtils sets up the linear layout. When the user tries to check a skill while `countChecked()` is above 2, it shows the V3_More_Three_Skill message through `b_2.B(this, ...).show()`. Both work, but the names say nothing about what they do. The sibling screens (edit language, ask question, my-space answers, BBS) are moving to the same readable names, so this file should follow. I switch to `bindToRecyclerView` on the adapter and `ToastHelper.makeText` from app.bundle, and I drop the `i.a.a.b_2` import.

This is a rename only. The order of setup, the listener registration and the `> 2` refusal with an early return all stay as they are. I still need to check that `bindToRecyclerView` and `ToastHelper.makeText(Context, Int)` really exist with those signatures. A test should confirm that a fourth check is refused with the toast and leaves the item unchecked.